The video item screen cannot be built against its view binding. The video page fragment drives the player through `binding.video` (completion listener, seeking, speed, track selection) and shows short notices through the recommendation tip. The binding class for the `item_video` layout does not expose the player, the tip, or the "open VIP" button. The binding should give typed, non-null access to these three views, like every other view in that layout, so the fragment compiles and a layout missing any of them is reported clearly at bind time.

Today the binding for `item_video` holds the root `ConstraintLayout` and a fixed set of children, from `cardImg` through `rtvStar`. Its static `bind` finds each child with `ViewBindings.findChildViewById`. It leaves the `missingId` block on the first null, and after that block it turns the numeric id into its resource name for the error message. The private constructor takes every view as a `@NonNull` parameter and copies each into a public final field. Nothing there covers the player, the recommendation tip or the VIP button, yet `VideoItemFragment` calls `binding.video.setOnCompletionListener`, `seekToNoStart`, `speed`, `setDefaultVideoTrack` and `selectTrack`. So the problem is simply that the binding and the layout's contents have drifted apart.

I'll add three fields in the same style: `openVip` as a `RadiusTextView` for `R.id.open_vip`, `video` as the Aliyun `VideoPlayerView` for `R.id.video`, and `videoRecommendTip` as a `DownTimeTextView` for `R.id.video_recommend_tip`. Each gets a lookup in `bind` that breaks to `missingId` when absent, placed after the existing lookups. Each is also passed as a new trailing constructor argument. I could have the fragment call `findViewById` for these three instead, but that would split view access between two mechanisms and lose the up-front check that the layout really contains them. Following the existing pattern keeps every view of this layout in one place, with one failure mode. The companion binding for the search result item gets an `itemEpisode` field the same way, so this is consistent across the bindings.

The edge cases are about the layout matching the binding. These lookups are required, so any inflation of `item_video` without one of these ids now fails in `bind` with that id's resource name. I need to check that the layout declares all three with exactly these ids and types, or the typed assignment after the generic lookup will throw a ClassCastException in `bind`. The constructor is private and called only from `bind`, so adding parameters at the end only requires updating that single call. Argument order there must match the parameter order, because at least six parameters share the `RadiusTextView` type and a swap would not be caught by the compiler.

Beyond this class, the `item_video` layout must actually contain the three views, and the imports for `VideoPlayerView` and `DownTimeTextView` must resolve. The fragment side is changing alongside this: its more-options popup is being simplified and the event types corrected. I should probably still look at where `openVip` and `videoRecommendTip` get used, so their presence here is justified.

A test should inflate `item_video`, call `bind`, and assert that `video`, `videoRecommendTip` and `openVip` are non-null and of the expected classes. It should also cover a layout lacking one of these ids, checking that `bind` fails and the error names that id.